The application class sets up the purchase client and product lists through types that have nothing to do with billing: an emoji compatibility helper, an ad SDK class with an unclear name, and a social SDK settings config. The pro-status calls also no longer match the shared billing constants, where the pro LiveData is now a property and the function form returns a plain Boolean. I want start-up to build the billing client and its in-app and subscription product lists with the standard Play Billing API, and to read the pro LiveData directly. The app should still start unpaid and keep syncing pro status with the store.

Today MyApp builds its billing client by hand. It creates an EmojiCompat.CompatInternal19 around the app and puts the purchase listener P and an instance of x0 into fields named mMetadataRepo and mProcessor. It then casts those fields back to Context, PurchasesUpdatedListener and x0, and throws IllegalArgumentException if any of them is null. Depending on builder.zza(), it constructs either zzce or BillingClientImpl. The product lists are built the same way: FetchedAppSettings.DialogFeatureConfig objects with dialogName holding the product id and featureName holding "inapp" or "subs". Nothing in that code explains why those types are the right ones. It depends on internal constructors and unclear class names that can change between library versions, so it is fragile and hard to read.

The fix I want is to use the public Play Billing builders. BillingClient.newBuilder(this@MyApp) gets setListener(P). Pending purchases are enabled through PendingPurchasesParams.newBuilder().enableOneTimeProducts().build(), and build() returns a plain BillingClient. The lists become ArrayList<QueryProductDetailsParams.Product>, and each entry is built with setProductId and setProductType. I could copy the internal branch on zza() and pick between client implementations, but choosing the implementation is the library's job, and I shouldn't recreate it. I'll keep the "inapp" and "subs" string literals instead of switching to constants, so each list keeps the same type values as before.

The hand-written null checks go away. Context and listener are now passed directly to the builder, so the three casts have nothing left to check. The builder's own build() probably still refuses a missing listener or missing pending-purchase support, so start-up should still fail loudly rather than quietly if the wiring breaks. Everything around this stays as it is. Each item still lands in exactly one list based on AppPurchase.a(productType). this.h still gets the in-app list. The client is still stored in this.p before startConnection, so Q can reach it when the connection result arrives.

The second part is the pro flag. In the shared Constants object, isProVersion is now a MutableLiveData property starting at false. The function isProVersion() returns a Boolean and carries a JvmName of isProNow. Every place in MyApp that used the LiveData through a call has to become property access: the observeForever that writes AppPurchase.getInstance().I to BillingDataStore, the DataStore observer that sets value, and the two postValue calls in the purchase listener. Otherwise the compiler would be asked to call observeForever or postValue on a Boolean. I'll leave the two observers feeding each other exactly as they are, since this change is about wiring, not behaviour.

Once these are gone I can drop the imports for EmojiCompat, x0, BillingClientImpl, PurchasesUpdatedListener, zzce and FetchedAppSettings, and add BillingClient, PendingPurchasesParams and QueryProductDetailsParams. Other callers of Constants in the project probably need the same property-versus-function review, and I still need to check them.

For testing, a Robolectric test on the application from the manifest should pin that start-up runs to completion without throwing while the billing client is created. It should also check that Constants.isProVersion() is false at start, and that the crash handler is not installed until the stored library check is written as true. After that write, the handler should appear, and pro status should still be false.